Several classes, including the AV plugin, get Class objects for their own types the long way: they look the class up by its fully qualified name string, cache it in a static field and wrap ClassNotFoundException. This is noisy and fragile, because a renamed or moved class only fails at runtime. Replace these name-based lookups with ordinary compile-time class references, with unchanged behaviour.

In AvPlugin.onReloadPlugins, building the constructor signature for the user-defined request implementation uses a ternary on the static nluContextClass field. It calls classForName("com.ibm.nlu.asm.context.NluContext") on first use and reuses the cached value afterwards. The error message for a failed instantiation does the same with avRequestClass for "com.ibm.nlu.asm.engines.AvRequest". classForName just wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. These are types the code compiles against anyway, so NluContext.class and AvRequest.class say the same thing directly. The compiler then checks them, and the cache fields and helper are no longer needed. I'm not keeping a shared helper, since nothing is left that needs a lookup by name.

The same idiom shows up in ClasserPlugin, ClassifierPlugin, the two engine servlets, ASM's logger, DefaultApplicationPlugin and DialogManager. I'm cleaning those up together and deleting each file's own classForName/classLiteral/loadClass helper and static Class fields. Before removing a helper I need to confirm nothing else still calls it; DialogManager's, for example, is package-visible. For AvPlugin, NluContext and AvRequest must be imported or resolvable. A test should check that a configured avRequestImpl is still built through a constructor taking NluContext. A bad class name should still log the error message naming com.ibm.nlu.asm.engines.AvRequest.